When a signed-in session ends, the account centre's container is meant to guide the user back in, but that path is incomplete. A frozen account's unfreeze dialog leads nowhere useful: its button does not open the unfreeze page, and nothing continues to sign-in afterwards. An account with a phone cannot choose to sign in with its password. The tests cannot show that the start opens the right page by itself. Wanted: frozen accounts open the unfreeze page and then continue to sign-in, e-mail-only accounts get a mailed code, and phone accounts can use a password, with wrong passwords refused.

The frozen-account test does not exercise the start. It pulls `RefreshTokenViewModel` through `ViewModelProvider` with `container.mFactory` and waits for `mQueryTokenResponse`. Then it navigates to `R.id.fragment_freeze_token` itself and only checks the message text and the "Unfreeze" label. So it never proves that the container picks the frozen page from the server's answer. It also says nothing about what the button does or what happens once the account is unfrozen. I want the tests to drive only what a user does, so the start's own routing is what gets checked.

The wanted behaviour is routing by account. A frozen account gets `FrozenTokenFragment`, and its positive button starts `UcLoadingWebActivity` with an `extra_url` holding the unfreeze path and the ssoid. When that page hands back a `DefaultResultData` through the live event bus with a success message, the start carries on. For an account with an e-mail and no phone, that means `RefreshTokenVerifyLoginFragment`, which mails the code and shows the masked address. A phone account lands on `RefreshTokenOneKeyFragment`, and that page needs a way to switch to password sign-in. No password page exists yet, so that is the piece I have to build.

I'll make the password page a bottom-sheet dialog fragment in the same style as the code page. It takes the activity-scoped `RefreshTokenViewModel` through `ViewModelProviders.of(requireActivity(), mFactory)` rather than a view model of its own. It needs the same `mQueryTokenResponse` and `nextProcessToken` that the start already fetched. It should also signal through the same `mSuccess` and `mExistLiveData` that the container probably already watches to finish or close. Login calls `validateLoginPassword` with the process token, the typed password and an account type: "EMAIL" when `boundMobile` is empty, otherwise "MOBILE". On error it puts the server's message into `tvErrorMessage` and makes it visible, and it leaves the screen open.

Wiring has to follow. Dagger needs a members injector that sets the public `mFactory` before `onCreate` uses it. It also needs a subcomponent factory provider, assigned before anything captures it, and an entry in the dispatching map, whose capacity goes from 4 to 5. The navigation graph needs a password action from the one-key page; the fragment's comment calls it `action_fragment_login_with_password`, with a `from_log_tag` argument. The one-key layout needs a `btnLoginWithPassword` control, and the new layout needs title, error, password, login and close views. I still need to check the graph and the one-key fragment's click handling.

On edge cases: the login listener is set inside the response observer, so the button does nothing until the account is known. That is why the test waits for the title to contain the number before typing. Every click adds a fresh observer to a fresh LiveData, which probably is harmless here. A wrong password must not finish the container, and the right one afterwards must still succeed in the same dialog. The frozen path must not jump ahead to sign-in before the unfreeze result arrives.

The tests should pin four things. First, an e-mail account reaches the code page on its own, shows "Verification code sent to ca****@example.com", and finishes with a new stored token once the mailed code is entered. Second, a frozen account's Unfreeze button opens the web page with the unfreeze URL, and after the bus result, the code page is titled "Sign in to bob@example.com again". Third, a wrong password shows "password error" and keeps the screen open. Fourth, the right password finishes the screen and changes the stored token. The `ViewModelProvider` and `RefreshTokenViewModel` imports go, since the tests no longer reach into the view model.